The auth and navigation code holds its shared state (contract, name, admin flag, selected ticket) in fields typed by the opaque `V.Z_2`. Readers can't tell what these are. Those fields and parameters should use Compose's `MutableState` type, so the shared-state flow is readable and consistent across all call sites.

`SessionExpiredEffect` is a coroutine body with arity 2. It keeps `$navController` along with `$contract` and `$name`, and the last two are typed `Z_2`, imported from `V`. The file already imports `androidx.compose.runtime.MutableState`, so I'll swap `Z_2` for it in the two fields and in the constructor, then drop the `V.Z_2` import. The obvious alternative is to keep `Z_2` and add a comment, but that leaves the signatures unclear. Using the interface makes each holder explicit.

This only type-checks if every place that builds these classes passes something assignable to `MutableState`. So `StateNavigateAction`, `TicketDetailContent`, `SessionsTicketContent`, `MainScaffoldContent`, `LoginDestination` and `DashboardDestination` all move together, and so does whatever creates the states. Classes like `LaunchAction`, whose signatures I'm not touching here, still need a look. Behavior should not change. A build plus a check that session expiry still clears the contract and name states and navigates to login would pin this down.